The polyline shape has fallen out of step with the shared control base class and the drawing helpers it relies on. Those have been renamed and reorganised across the project, so this class no longer overrides the base methods it means to override and no longer builds. It needs to match the current API again: moving, scaling, loading, clipped drawing, shadow drawing and hit testing should all behave as before. The fill and outline styles and the pen width should still be applied, and the bounds should still be computed the same way as in the other controls.

Right now PolylineShape overrides `move`, `scale`, `load` and `drawClipped`, and `draw` forwards to `drawClipped(canvas, null)`. The shadow pass in `drawPoints` goes through the static `ShadowHelper.beginShadow`/`endShadow`, passing `sizeBorder.width`. The outline is drawn by `PolylineRenderer`. The fill and border pens are applied with `select` and undone with `restore` on `sizeInfo` and `sizeBorder`. The base class and the helpers now use different names. The `@Override`s on `move`, `scale`, `load` and `drawClipped` therefore point at methods that no longer exist, and the helper calls do not resolve.

The sibling controls show the new vocabulary. HighlightLine's padding pass calls `this.margin.begin(canvas, this.sizeBorder.charIndex)`, returns early on a zero offset, and finishes with `this.margin.end`. Its `draw` forwards to `drawIfVisible(canvas, null)`. It applies styles with `sizeBorder.drawText`, `sizeInfo.writeDefault`, `sizeInfo.writeStyle` and `sizeBorder.drawPending`, in that nesting. MenuPanel and TreeView also route `draw` through `drawIfVisible` or a similar method. I'll follow the same shape here. The base overrides become `moveOffset`, `scaleTo`, `readFrom` and `drawIfVisible`, and the super calls inside `moveOffset`, `scaleTo` and `readFrom` are renamed to match. `drawPoints` uses the instance `margin` instead of `ShadowHelper`. The pen width is read from `sizeBorder.charIndex` wherever it appears: the shadow call, the half-width hit tolerance, and the minimum size for two-point line bounds. The outline goes through `LineDrawer`, constructed from `sizeBorder` just as the old renderer was.

I could keep the old names by adding forwarding aliases in the base class. But the other controls have already moved over, and aliases would leave two entry points for each operation. A subclass overriding one of them would then be silently bypassed by callers of the other. A straight rename keeps the `@Override` checks meaningful.

The logic around these calls must not change. `moveOffset` still skips the base call and the bounds rebuild when the delta is zero, and still calls `updateBounds` once after the loop. `scaleTo` still returns false for an identity scale before calling super, and also returns false when super vetoes. `readFrom` still defaults the point count to 2 unless bit 0 of the flags byte says otherwise. In `drawIfVisible`, the style setup and teardown must stay paired around `drawPolygon`, nested inside `backupState`/`restoreStateBackup`. The outline must still save and restore the mode returned by `canvas.setMode(1)`. One more spot: the bounds builder constructs its `RectBox` from a point and an `app.common.Size2`. The constructor probably now takes an `app.geom.Point2` for the size, so I'll pass a zero `app.geom.Point2`.

Two point types are in play, `app.common.Point2` and `app.geom.Point2`, and I need to keep them straight. The offset from `margin.begin` is an `app.geom.Point2`, and the points shifted by it are `app.common.Point2`. Other callers of the old names, such as code that invokes `move`, `scale` or `load` on shapes, probably need the same rename. I still need to check that across the project.

For tests, I want these pinned down. A zero delta in `moveOffset` leaves the points and bounds untouched. A scale of exactly 1.0 on both axes returns false without modifying anything. A horizontal two-point line gets bounds at least max(pen width, 1) tall. A hit near the segment respects the five-point tolerance plus half the pen width. A stream without the count flag loads two points. Beyond that, it is worth confirming that `draw` reaches `drawIfVisible` with a null clip, and that a shape with fewer than two points draws nothing.